The in-app update check in the player screen is hard to read and maintain because its names mislead. The static flag that decides whether to query the server for a newer version is called as if it were about closing the app. The version numbers are misspelled as "Vlaue". The string that picks Play Store versus direct download is called "activity", as if it named a screen. Inside the listener, a local "url" also hides an outer variable of the same name. The behaviour must not change. The names should simply say what the values mean, so that future work on updates is less error-prone.

Today `appCloseFlag` is a static boolean that starts true. Right after the block that calls `getAllChatMessage` and `updateToken`, the code calls `appUpdateCode()` only when the flag is true. The flag is set to false inside the Firebase `onDataChange` callback and again in `goUpdateThroughPlayStore`. Its real job is to let the version check run only until a server response comes back, or until the user has been sent to the store. It has nothing to do with closing the app, so I'm renaming it `updateCheckFlag`. The callback compares an integer read from the snapshot's "value" child with the truncated `versionName` of the installed package, using variables spelled `serverVlaue` and `phoneVlaue`. These become `serverVersion` and `phoneVersion`.

The most confusing name is `activity`. It holds the "flag" child from the snapshot and is passed into `updateDialogBox`. There a comment explains that "1" means update through the Play Store, and anything else means download the APK. Naming it `activity` suggests a class or screen name, so I'm renaming it `updateFlag`, both in the callback and as the `updateDialogBox` parameter. The `url` local in the callback shadows the `String url="false"` declared at the top of `appUpdateCode`, which makes it unclear which one is meant. The dialog's parameter is already called `link`, so I'm renaming the local to `link` as well.

I considered going further: making the flag a non-static field, turning the "1" check into a constant or boolean, or tidying the `NullPointerException` catch. Each of those could change behaviour. A static flag survives the activity being recreated, and that is probably what keeps the check from repeating. I want this step to be a pure rename that can be reviewed at a glance. Any behaviour change belongs in its own piece of work.

The edge cases are all about keeping semantics unchanged. The flag still starts true. It is still cleared at the start of `onDataChange`, before the loop, and still cleared before the store intent is built. The null check on the flag string and the `equalsIgnoreCase("1")` test stay exactly as they are. The `if (updateFlag != null)` guard still sits in the click handler. I need to confirm that every read and write of the old flag name in this class is updated. The file probably references it only in the spots I know of, but I'll search the whole project to make sure nothing else touches it. The parameter rename also reaches inside the anonymous click listener, so the final modifier must stay.

There is nothing new to test beyond regression. A test, or a manual check, should show that a mismatched server version still opens the update dialog, and that a match does not. A flag value of "1" should still route to the Play Store link, and any other value should still take the download path with its SDK-23 permission branch. After a response arrives, coming back to the screen should not query again.